Several test classes that extend the shared HostTest base each carry their own private helper for rewriting config files in the data folder. The copies differ: some use plain text replace, some regex, and some fail on a miss while others silently do nothing. Tests should instead share one way to edit config files, and that way should fail loudly when nothing matches.

Today HostTest only starts, stops and restarts the Host on a temp dir. Each subclass rolls its own editing. CultivationDeathSystemTest and DuelCmdTest have a private set helper that runs replaceAll on "key": [^,\n]+. In DuelCmdTest the file is fixed to Society/DuelConfig.json. CultivationTest's edit asserts that the file contains the text, then does a plain replace. SectInscribeCmdTest's edit replaces without checking. BeastManagerTest runs a raw regex through a beastConfig helper. A typo in any of these without a check would leave the config untouched, and the test would go on asserting against default values.

I'll put two protected helpers on HostTest. The first is edit(file, regex, replacement). It runs a regex so callers can use a capture group, which is how SectInscribeCmdTest can flip Requires-Manual under cloud_step with one line instead of doing indexOf math. It asserts that find() succeeds. The second is set(file, key, value). It quotes the key with Pattern.quote and the replacement with Matcher.quoteReplacement, so a dot in a key or a $ in a value can't misfire. Because edit now takes a regex, CultivationTest's callers escape the dots in numbers like 175\.0. The private helpers go away and callers pass a file path, as DuelCmdTest and BeastManagerTest do through a CONFIG constant. The existing tests exercise the helpers.